When the contacts page is created again (a new fragment instance, for example after the activity is recreated), the contact list's clicks and long-presses still act on the old fragment's list view and handler. The result is a broken or dead contact row menu. Each new contacts fragment should get rows that respond through itself.

Right now FragmentContactos builds PrireRa.contactosAdapter only when that static is null and mActivity is set. The adapter's listener captures the creating fragment's mListView and contactoLongClick, so once built it stays bound to the first instance. Any later FragmentContactos reuses that adapter, and its row actions go to a fragment that is probably detached. The fix is to also rebuild when this instance has no list adapter yet, which is the case when getListAdapter() returns null. That condition means one fresh build per new fragment. An existing fragment that runs this path again keeps its adapter, since it already has one. I still need to check that the new adapter is the one handed to setListAdapter on this fragment, and that other users of PrireRa.contactosAdapter can cope with the static being replaced. A test should open the contact tab, recreate the activity, long-press a contact row, and expect its menu on the new instance.